The payment web screen identifies its SDK events by bare integers. It subscribes to login success as 4 and posts pay cancel, complete and failed as 9, 8 and 10. Other login and payment code does the same. Readers have to guess what each number means, and a typo or a renumbering would send events to the wrong listeners with no warning. The payment screen should refer to these events by readable, shared names that match what the rest of the SDK uses. Every event it sends and receives should stay exactly as it is today.

Right now PayActivity hard-codes event ids. In attach(), the login receiver's onLoginSuccess is annotated with @XSDKEventSubscribe(event = 4) so that it can finish() the screen once login succeeds. The three payment exits each build a PaymentResponse and post it through EventBus.getInstance().post: cancel uses 9 with an empty order id, complete uses 8 and failed uses 10. After posting, each one calls paymentUIFinished() and finishes. Nothing in the code says that 4 means login success, or that 8, 9 and 10 are the payment outcomes. The same literals also appear in PaymentActivity, FloaterActivity and PostLoginProcessing, so nothing keeps them in step across files.

I'm going to take the names from the shared SDKEventKey constants in the open constant package: ON_LOGIN_SUCCESS, ON_PAY_COMPLETE, ON_PAY_CANCEL and ON_PAY_FAILED. Each must keep the same value as the literal it replaces. I'm not adding private constants inside PayActivity, because that would just move the magic numbers into one more place. The other files are getting the same treatment, and AccountActivity's internal 1000x ids are becoming PostLoginProcessing.PostLoginEventKey names, so every file will point at a single source. The annotation attribute has to be a compile-time constant. I need to confirm the SDKEventKey fields are static final primitives, or XSDKEventSubscribe won't compile.

Behavior must not change. The payloads, the order of paymentUIFinished() and finish(), and the onLoginSuccess signature all stay as they are. A test should pin down that each SDKEventKey constant equals its old value: ON_LOGIN_SUCCESS is 4, ON_PAY_COMPLETE is 8, ON_PAY_CANCEL is 9 and ON_PAY_FAILED is 10. It should also check that a receiver subscribed to ON_PAY_CANCEL gets the PaymentResponse with an empty order id when the pay screen is cancelled, and that a posted login success still closes the activity.